Two helper routines in MeteoCanvas use one-letter integer flags, `f` in the Latin-to-Cyrillic transliteration loop and `e` in the loop that marks which cities are enabled. Their meaning is hard to tell when reading, which slows down anyone maintaining the city-selection or text-conversion code. The flags should get names that say what they track, with behaviour left exactly as it is. The transliteration output and the cityEnabled result must not change.

In the transliteration routine, `f` starts at 0 and each character of `s` is compared against `abc`. On a match, the matching `aCyr` entry goes into the output buffer, `f` becomes 1 and the loop breaks. Afterwards the original character is appended only if `f` is still 0, and `f` is then reset to 0. So `f` means "a replacement was found", and I'll call it `found`. In the city loop, `e` starts at 1 and drops to 0 when a city name equals any entry in `savedNames`. When it is still 1 the city gets `cityEnabled[i] = 0`, otherwise 1, and then it resets to 1. That makes it a "name is not in the saved list" flag, so `notSaved` fits. The inverted sense is exactly what made `e` confusing.

I could switch to booleans, or drop the flag and assign `cityEnabled[i]` directly. Either would change the structure, and I want a pure rename with no chance of shifting behaviour. So the int type, the 0/1 values, the `== 0` and `== 1` checks and the reset at the end of each iteration all stay as they are. Both flags are locals, so nothing outside these methods has to change.

No behaviour changes, so any test is a regression check. Transliterating a mixed string should give the same output as before, with unmapped characters passed through. Loading cities with duplicate names that appear in `savedNames` should still mark every duplicate as enabled and leave the rest at 0.